The refund reason presenter casts its view to RefundReasonView before each callback, such as when a reason is added or the reason list comes back. This is noisy and fragile. The presenter's view should already carry the right type, so the callbacks can be called on it directly.

This RefundReasonPresenter extends app.refund4.RefundReasonPresenter. In the success callbacks for adding a reason and for uploadRefundReason, it casts the inherited view field to RefundReasonView before calling onAddReasonSuccess(value, data) and onReasonList(value). The cast is needed because the base presenter probably types view as a more general interface. The subclass therefore has to narrow it by hand at every call site, and a wrong view type would only fail at runtime.

I want view to have the right static type where it is declared, probably by making the base presenter generic over its view type or by changing the type this subclass binds. Then both call sites drop the cast, and a view of the wrong type is caught when the code compiles, not when a callback runs. The cost is that the base class and the places that build or attach a view to the presenter probably need to change as well, and I still have to check those. I prefer this to keeping a local typed accessor, since that would only hide the cast in another place.

A test should check that both callbacks still reach the attached view with the same arguments, and that the setup done earlier in the add-reason success path is kept: setSelectedReasonId, setCanChooseReason(false) and setHaveRemarks.